The script runner that drives the app under Robolectric can tap, type, wait, print the screen and take shots, but it cannot move anything. Content below the first screenful cannot be reached, and any element that reacts to a horizontal drag (swipe to dismiss, a pager, a slider) cannot be exercised. I want two script commands. "scroll down" and "scroll up" should move the first scrollable thing by about a screen. "swipe TEXT left|right [PART]" should drag a finger across the element showing TEXT, optionally only part of its width. The app's own gesture code must decide the result, so scripts test real behaviour.

The runner reads script words and dispatches on the command name. Each existing case checks its arity with need and then calls a helper that works through Compose semantics. For typing, that helper invokes SetText on the field it finds. A header comment lists the commands, and unknown names throw. Nothing yet moves the view, so I am adding two cases to the dispatch and three lines to that comment.

For scrolling I can stay with semantics, since it is a programmatic move and the app's scroll physics do not matter much. Compose offers a ScrollBy action whose lambda takes x and y floats, a Function2 of Float and Float returning Boolean, so I need that import. I will walk nodes(), take the first node that has the action, and scroll by its height in window bounds. If that height is zero or negative, I fall back to the decor view's height. "Down" is positive and "up" is negative. Any other word throws, and if no node scrolls I throw "nothing on screen scrolls". Then I settle for 300 ms.

Swiping cannot go through semantics. There is usually no action for it, and the point is that the app's own pointer input (anchored drag, pager, swipe-to-dismiss) interprets the gesture. So I synthesize real MotionEvents. The source is set to SOURCE_TOUCHSCREEN and each event goes to dispatchTouchEvent on the root view of the window that owns the node. Popups and dialogs have their own roots, so I iterate roots() rather than using only the activity window. Finding the element mirrors tap: a first pass uses shows(), and a second pass falls back to a substring match on texts(). The owning root is recorded together with the node, since the bounds are in that window's coordinates.

The geometry works like this. y is the vertical middle of the bounds. A left swipe starts one pixel inside the right edge and a right swipe starts one pixel inside the left edge, so the down event lands on the element and not on its neighbour. The end point moves part times (width minus 2) in the swipe direction. Part defaults to 1, which covers the full width. When a fourth word is given it is parsed as a float, which is why the arity check asks for 4 or 3. I send a down event, then ten moves with one step(FRAME_MS) before each, then one more frame step and an up event at the end point. Every event shares the same downTime from SystemClock.uptimeMillis(), while its event time is read fresh. Advancing frames between moves lets velocity tracking and touch slop behave as on a device, which a single jump would not. A final 500 ms settle lets fling or snap animations finish.

Some edge cases remain. A very small part may fall within touch slop and do nothing, and that is acceptable because the app decides. Events are recycled after dispatch. The direction check for swipe throws before any search happens.

A test should show that "scroll down" reveals text that was off screen and "scroll up" returns, and that an unknown direction fails clearly. For swipe, a swipe-to-dismiss or similar element should change state after a full swipe and stay put after a tiny partial one. Missing text should give the "nothing on screen shows" message, and the optional PART argument should parse.